The main activity routes its messages using bare numbers: 0x22 to close the sliding menu, 35 for a failed version check, 23 to start an update check, 32 for sharing, 9 for the message-list request, 3 for error toasts, and a literal "errorMessage" bundle key. The menu fragment, the network task and the handlers must all agree on these values, and nothing ties them together. Reading the code means guessing what each number means, and changing one in one place silently breaks the link. The activity should use the project's shared named codes and keys, with no change in behaviour.

Right now the activity's handlers and callbacks switch on raw integers. The sliding-menu handler checks `msg.what == 0x22`. The update handler calls `mBtnCallListener.transfermsg(35, null)` when version info fails and `transfermsg(23, null)` before `showUpdateDialog()`. The message-list request is sent through `NetWorkTask.execute` with tag 9, and that tag comes back both in `bindData` as `case 9` and in `fxHandler` as `flag == 9`. `transfermsg` handles 23 to start the update check and 32 to toggle the menu and show the share popup. The error case uses 3 and reads the bundle key "errorMessage".

These numbers are a contract between this activity and other components: the left menu fragment, whoever posts the error message, and the network task. Nothing in this file says what they mean, and nothing stops one side drifting from the other. The project probably already has a `Constants` class that names these codes, such as `GET_MESSAGE_INFO`, `GET_APP_VERSION_ERROR`, `GET_UPDATE_VERSION_URL_INFO`, `GET_SHARE_TO`, `GET_CLOSE_SLIDING_MENU_INFO`, `HANDLER_SHOW_ERRORMESSAGE` and `KEY_ERROR_MESSAGE`. So the clean fix is to point every literal here at those names rather than add a private set of constants in the activity. A private set would only make a second source of truth.

Before swapping anything I need to confirm each constant's value in `Constants` against the literal it replaces: 0x22, 35, 23, 32, 9, 3 and the exact string "errorMessage". If any one differs, the swap quietly changes routing. For example, a message meant to close the menu would no longer match. Several of these appear as `case` labels, in `bindData`, `transfermsg` and the error handler. Those must be compile-time constants, so the fields have to be `static final` primitives or strings with constant initializers, or the build fails. I also check that no two constants used in the same switch share a value, since that would make duplicate case labels.

There is one subtle spot: `flag == Constants.GET_MESSAGE_INFO`, where `flag` is an `Integer` taken from `msg.obj`. Comparing against an int constant unboxes `flag` exactly as the literal comparison did, so nothing changes, including the existing null-unboxing risk. The `execute` calls pass the constant where the literal 9 went, so the tag the network task echoes back into `bindData` still matches.

I am deliberately leaving some things alone in this pass: the handler-local `case 12`, `case 10` and `case 1` codes, and the hard-coded message endpoint URL. It still needs a look whether the senders of those codes, probably the update helper and the network task, already use named constants. The same goes for the fragment and the other callers of `transfermsg`. If they also still use literals, they should move to the same names next, so both sides of each contract read from one place.

Since this is meant as a pure refactor, a test should pin down that behaviour is unchanged. Asserting each constant's numeric value against the old literal guards against drift. Beyond that, a test can feed `transfermsg` the share code and check that the menu toggles, send the close-menu message and check that the menu hides when it is showing, and deliver a `bindData` call with the message-info tag and check that `messageInfoResp` is filled in. An error message whose bundle carries the error key should still produce a toast with that text.